Several test classes repeat the same fields and boilerplate to start the MIDlet before each test and exit it afterwards. The player card tests carry their own copy of that setup. The tests should share one setup so the classes stay short and consistent.

PlayerCardTest declares its own midlet and canvas fields. Its showCard method starts the phone with Phone.start, takes midlet.gameCanvas, then presses creditsCommand and checks that the card is up: gameMode is 5 and listCommands are the canvas commands. A separate @After exit calls Phone.exit. The start and exit steps match what TournamentTest and MatchTest do. I am moving those into an abstract StartedMidlet base class with start and exit, and PlayerCardTest will extend it.

The point to get right is ordering. JUnit 4 runs a superclass @Before before the subclass's own, and a superclass @After after the subclass's. So showCard can keep only the steps that open the card and rely on midlet and canvas already being set. This holds only while the names differ. If showCard were renamed start, it would override the base method, and the base setup would no longer run. The same is true of exit, which is why the local exit goes away instead of staying as a duplicate.

The card tests' assertions and the saved() helper stay as they are, since they only read the inherited fields. The existing card tests should still pass without changes. That confirms the setup runs in the right order and that exit still ends the MIDlet after each test.